Phone numbers that start with 199 (and other 16x/19x prefixes) fail the app's phone-format check. Users get "invalid phone" before the server is ever asked. These numbers should be accepted and sent on. The login tests should cover this. They should also match the client's actual password-mismatch message on reset.

The phone checks in MyTools.checkMobile and RegexUtils.REGEX_MOBILE accept only a 1 followed by 3, 4, 5, 7 or 8. A 199 number is therefore rejected locally, the same way the test's "12800000002" case is, and the user sees input_right_phone. I am widening the second-digit class to 3 through 9 in both places, since they hold the same pattern, rather than listing 6 and 9 one by one. The "1" and the following nine digits stay as they are, so "12800000002" is still rejected.

In LoginTest, I add a login with "19900000002". It should now get past the format check and come back with the server tip "该手机号未注册", which proves the request was actually sent. In the reset-password flow, a mismatched confirmation probably gets caught on the client before any request goes out. So that assertion should read the toast "请输入相同新密码" after quiet(), not wait for the tip "两次输入的密码不一致".